Explosion.isFinished() reports the opposite of what its name says: a freshly created explosion claims to be finished, and one that has burned out claims it isn't. Panel only works because it uses the inverted value as "still alive", which misleads anyone reading or extending either class. The method should report true only once an explosion is over, and rendering should behave the same as before.

Explosion.isFinished() currently returns state == 0, and Panel's updateParticles and renderParticles update and draw an explosion only when isFinished() is true. The javadoc on updateParticles even records this, saying explosions whose isFinished() returns true are the ones updated. So on screen things work, but only because two inversions cancel out. The real fix belongs in Explosion: isFinished should check the other state value, which I take to be the burned-out state, probably 1. Keeping the inverted method and renaming the Panel checks would leave the misleading name for the next caller. Once Explosion changes, both Panel checks must be negated in the same step, or live explosions freeze and vanish. The javadoc must say false instead of true. Any other callers of isFinished probably need a look too.

A test should pin down the full lifecycle. Right after the first frame creates an explosion, isFinished() is false. Once its sparks have run their course, the test expects about 100 further frames, it reports true. A frame drawn after that leaves the screen bitmap unchanged. While I'm in the obstacle-drawing loop, I'll also read each Spike into a local before the null check and the grow/draw calls, purely for readability.